When the material search view closes, the code that should bring the activity's action bar back calls an unclear single-letter method on supportActionBar. This does not read as restoring the toolbar. Closing search, whether animated or immediate, should visibly restore the action bar.

MaterialSearchView has two close paths. One runs in an animation-end callback after clearOpenFlag; the other runs immediately and sets isSearchOpen to false. Both hide searchLayout and materialSearchLayout and then call `c()` on the BaseActivity's supportActionBar. From the name alone it is unclear whether `c()` brings the bar back. The intent is plainly to show the action bar again, since opening search probably hides it. Related code uses other single-letter calls, such as `a(...)` where `setTitle` is meant. So I'm replacing `c()` with the standard ActionBar `show()` in both branches.

The null-safe call stays, so a missing action bar is still a no-op. The cast of mContext to BaseActivity is unchanged. The open path probably uses a matching call, which still needs a look, along with other single-letter ActionBar calls elsewhere. A test should close search on both the animated and non-animated paths and assert that the action bar is showing and both layouts are GONE.